The wallet payment-choice dialog in the order flow is still built with its own one-off flow types and reaches the screen factory through a separate `dialogs` field, while the other wallet screens use the shared supplier and navigator classes and the host's `factory`. Bring it in line so there is one way to open child screens, and old types can go away without changing what the user sees.

Right now, in WalletStateHandler, the handler builds a FlowAction from `pay`, `data` and `cheapest` with kind 11, plus a WalletFlowStep with kind 14. It casts `pay.dialogs` to ObservableFactory and calls `run(presenter, action, step)`. The result goes to a kind 8 handler, and the order goes on only when the mapped result is true. `cheapest` is the minimum picked with PaymentMapper(1) and mapped by PaymentMapper(2), and it is null in the other branch, so the supplier has to accept a null value. I plan to swap in PaymentFlowSupplier with the same arguments and kind 11, CustomerScreenNavigatorAlt with kind 14, and `pay.factory`. The same supplier also replaces FlowAction in WalletTopUpHandler with kind 8. Before I rely on these numbers, I still need to check that those kinds in the new classes really do what the old ones did.

I thought about routing this through app.routing.Router, as WalletPresenter and TripCompletePresenter now do. Router gives back a Completable, though, and here I need the dialog's value to decide on the order. So I keep calling `run` on the factory directly, which keeps the w50.g_2 result. A test should pin two things. First, the order proceeds only when the dialog yields true. Second, the supplier receives `data` and `cheapest`, including when `cheapest` is null. Once nothing else uses FlowAction or WalletFlowStep, they can probably be deleted, but that needs a project-wide check first.